Two font problems need fixing. When the wrap width is narrower than a single character, wrapping makes no progress. It should put at least one character on each line, with any formatting codes kept in front of it. Separately, with a texture pack whose stream delivers data in pieces, Unicode glyph widths past the first chunk come out as zero. The whole glyph-size table should always load, and font resource streams should be closed after use.

The line-fitting loop in FontRenderer stops as soon as strWidth exceeds the limit i. If the first visible character is already wider than i, it returns a cut point that leaves nothing on the line, and the wrapper probably loops or produces empty lines. I only want to stop on overflow when something with width is already on the line. I can tell that by subtracting the current character's width, plus 1 when boldFlag is set, from strWidth and checking that the remainder is still positive. Format codes carry no width, so "\u00a7cab" at width 5 should give "\u00a7ca" and "\u00a7cb", and plain "ab" should give "a" and "b". Tests should pin both.

loadGlyphSizes makes one read() call into glyphSizes and never closes the stream. A single read may return fewer bytes than the array holds, which leaves later entries zero and makes those glyphs count as empty. I'll open the stream in try-with-resources and use readNBytes over the full length, which keeps reading until the array is full or the stream ends. The font image is also read from an unclosed stream. Passing the resource URL to ImageIO.read lets ImageIO close what it opens. A test should install a pack whose stream returns at most 4096 bytes per read, then check the width of '\u4e00', a glyph far past the first piece.